In the manager office screen, the experience bar, the fame bar and the pool-experience bar show their numbers backwards: the cap appears where the current amount should be, and the current amount appears where the cap should be. Each bar should read as value/cap, and the pool bar should keep doing so after the pool is raised and its new cap arrives.

These three bars in ManagerScreen are built the same way, and the pool bar is refreshed that way too: setMax gets the current amount and setValue gets the cap. So the experience bar takes getExp as its max and getExpMax as its value. The fame bar does the same with getFame and getFameMax. The pool bar takes getPoolExp as max and getMaxPoolExp as value, and that happens both where fameBar is first built and where the pool bar is refreshed later. The text that reads value/max therefore shows the cap first, and the fill is wrong too. I swap the arguments in all three places so that max is the cap and value is the current amount. I am not swapping the getters or changing ProgressBar, because other code probably relies on what they return. The refresh path matters most here: if I fix only the construction, the bar flips back after a raise.

A test should open the office (41/0) and gather the bars under the info panel in order. It should check that they read experience, fame, then pool, each as current/cap. It should then send the raise (41/1) and confirm the pool bar keeps its value while showing the new cap. That only works if the pool cap actually comes through from module 1 into the formation state. I still need to check that parsing.